Several places in the app size popups and views with bare -1 and -2 literals. Those numbers only make sense next to an explanatory comment. The file-operation popup in PhoneFileFragment is one of them. Sizing should read as match-parent or wrap-content on its own, so the intent is clear and behaviour stays exactly the same.

In PhoneFileFragment, the first time the more-options popup is needed, the code inflates PopupPersonCloudMoreBinding. It then builds fileOperateWindow through EDrawPopupWindow.PopupWindowBuilder with size(-2, -2), and a comment says that means WRAP_CONTENT both ways. The literal works, because WRAP_CONTENT is -2, but it depends on the reader trusting the comment. The same pattern shows up across the codebase: CreateDocumentFragment, SearchWebFileActivity, TipPaintBoardFragment and TemplateAdapter all pass -1 or -2 for layout params.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant already says what the comment said. I'm choosing the framework constant over a local alias so every file uses the same names. The value is unchanged, so the popup should size exactly as it does now. Nothing else in the builder chain changes: focusable, outside-touch dismiss and background dimming stay as they are. ViewGroup probably needs to be imported here if it isn't already. The sibling files get the same treatment with the matching LayoutParams class for each. A test only needs to show that the popup still wraps its content.